In the settings screen, the field that holds the result of ThemeHelper.getThemeColor is named as though it were a theme resource id, and the nearby comments call it a "theme id". This misleads readers about what the value is. The names and comments should say plainly that it is a theme colour, set apart from the dialog theme style.

SettingsFragment keeps a field called themeResId and fills it from ThemeHelper.getThemeColor. Next to it, dialogThemeResId comes from ThemeHelper.getThemeStyle. The comments in SettingsFragment and ThemeColorListener lump the two together as "theme ids", so a reader may take the colour value for a style resource and pass it somewhere that expects a resource id. I am renaming the field to themeColor so its name matches the getter that produces it. I am also rewording both comments to say "the theme colour and dialog theme", so the rule that both values are recomputed together whenever selectedColor changes stays clear.

The behaviour stays the same. ThemeColorListener still skips a repeated pick, still updates selectedColor, themeColor and dialogThemeResId before calling the callback, and still writes no prefs. The field is package-visible, so I need to check the other readers of themeResId across the project and update each one. Similar clean-ups of misleading names, such as lookupThemeField becoming lookupFlagDrawable in LocationFragment, belong with this change. No new test is needed. The existing build and any settings tests should pass unchanged.